Many UI tests open the mine tab the same way: they start the app as a user, click the fourth child of the bottom bar, and sometimes idle. Each test spells this out itself, and a few leave out the idle. This repetition should go, so that every test reaches the mine tab through one consistent path.

In this test, the helper that reaches a detail screen starts the app with phone.start(uuid). It then casts the mBottomBarLayout view to BottomBarLayout, performs a click on getChildAt(3), and calls phone.idle() before tapping the entry. MyShopTest already holds this exact sequence as a package-private static mineTab. The other tests each copy it inline. Some of them, such as WebBridgeTest and ConsultationTest, skip the idle. The tab index and the library type are therefore repeated in many places.

I don't want to import MyShopTest from unrelated tests. I'll move mineTab into a public MineTabTest in the account package and have every caller use it, so the idle always happens. This file then needs MineTabTest instead of the BottomBarLayout import, and MyShopTest drops its local copy. A test should check that mineTab returns the started MainActivity with the mine tab's views present, for example iv_setting and li_balance.